The waterfall SKU search paging source mishandles two things. An ad whose position belongs to the previous page is also picked up by the next page and inserted at a negative index, which buildList rejects. Every page also reports its own key as prevKey instead of the key of the page before it. Ads should land only on the page that covers their position, and backward paging should point to the real previous page, stopping at the initial page.

Right now the ad filter keeps ads with position >= combineProductListCount - 1 and < accumulatedCombineProductListCount. With a previous count of 20, an ad at position 19 passes. Its index is position minus combineProductListCount, which gives minus one. The comment already admits buildList would reject that. Position 19 was inside the earlier page's range (below its accumulated count of 20), so it was already inserted there. The "- 1" is an off-by-one. The lower bound should be combineProductListCount itself, so the computed index is never negative and each ad is inserted exactly once. The comments need the range corrected to 20 to 29, and they should say that 19 belongs to the earlier page.

The second problem is that LoadResult.Page receives params.key as prevKey. Paging would then request the same page again when scrolling back, which contradicts the comment that a load from initialPage has no previous page. I'll compute the key as one less than params.key only when it is greater than initialPage, treating a null initialPage as 0. Otherwise prevKey is null, and it stays null when params.key is null. A test should pin down three things: an ad at the boundary position lands on the earlier page only, with no exception; a page loaded at initialPage reports a null prevKey; and a later page reports key minus one.